Across the activities that show native ads, the ad setup calls `MobileAds.a(this)` and `NativeTemplateStyle.Builder().b(...)`. These opaque names are not the documented entry points, which makes the code hard to read and to keep working against the ads SDK and template library. Each activity should use the documented SDK initialization and the named template-style setter.

Each activity inflates a layout holding a TemplateView, adds it to a container, starts the ads SDK, and builds an AdLoader for the `nativeUnit` ad unit. When an ad arrives, it styles the template with a white `ColorDrawable` background and binds the ad. The style is built in `showNativeAd`, `populateNA` or an inline lambda, depending on the activity. The two calls `MobileAds.a` and `Builder.b` have unclear, single-letter names. The documented equivalents are `MobileAds.initialize(Context)` and `withMainBackgroundColor(ColorDrawable)`, and I will use those.

Because each call maps one to one, the behaviour should stay the same: initialize is still called before the loader is built, and the main background is still white. I am not wrapping this in a shared helper. The pattern repeats across many activities, including ones I am not editing by hand here, so the smallest consistent fix is to rename each call site.

I still need to search the whole project for any remaining `.a(this)` or `.b(` calls on these types. The main check is that the project compiles against the real SDK and template classes. A quick manual test should confirm that a native ad still loads with a white background.